In the SPF.COMP.MNE.CCY and SPF.MIN.ROUNDING handling, the direction of data flow between R.SPF.SYSTEM fields 33 and 34 and COM.VAR.1 and COM.VAR.2 is backwards. Each pass overwrites the system record with the common variables, and the displayed value comes from those same variables. The record should be the source: both the reported value and COM.VAR.1 and COM.VAR.2 should reflect what is in R.SPF.SYSTEM.

At present, after the routine call, the code sets _COM_VALUE from _COM_VAR_1 when _COM_NAME is "SPF.COMP.MNE.CCY" and from _COM_VAR_2 when it is "SPF.MIN.ROUNDING". Then, on every pass, it writes _COM_VAR_1 into field 33 and _COM_VAR_2 into field 34 of _R_SPF_SYSTEM. The record therefore only ever mirrors the common variables. Whatever the record held is overwritten with possibly stale or empty values, and the value handed to CONVERT.VALUE.OUT and written to field 3 never reflects the record's real contents. The comment states this write-back direction outright, so the direction itself is the defect.

I am reversing the flow. Each branch reads _COM_VALUE straight from get(_R_SPF_SYSTEM,33L,1,0) or get(_R_SPF_SYSTEM,34L,1,0), so it does not depend on the variable refresh that follows. The two unconditional statements become reads into _COM_VAR_1 and _COM_VAR_2, and the comment changes to say the variables are read back from the record. I am keeping the refresh unconditional so that later code using COM.VAR.1 or COM.VAR.2 sees current values on every pass, not only for the two names. Other callers that expected to push values into the record through these variables probably need a look. A test should pin down that for each of the two names, field 3 receives the record's field value. It should also check that both common variables equal fields 33 and 34 afterwards, and that the record stays unchanged.